The Hilt fragment base classes do not compile today. They import ViewBinding from a bare `viewbinding` package, and they read the ad loader through a `nativeAdLoaderProvider` field on the singleton component. The bases should use the real AndroidX ViewBinding type and the provider name the component actually exposes, so the fragments build and get their ad loader injected.

In this detail fragment base, the generic bound `VB extends ViewBinding` resolves to `viewbinding.ViewBinding`, which is not the AndroidX type. The injection step takes `singletonCImpl.nativeAdLoaderProvider.get()` and assigns it to `fragment.appPreferences`. The same pair of problems appears in the guide, sticker, intro and artist bases. A few others import an unclear `u3` type instead. So I'll fix this across the set, not in one file. The singleton component probably names the field `provideNativeAdLoaderProvider`, after a `@Provides` method, but I still need to confirm that on SingletonCImpl.

The least disruptive fix is to point the import at `androidx.viewbinding.ViewBinding` and switch to `provideNativeAdLoaderProvider`. I'd rather not add an alias field on the component, which would hide the mismatch. I keep `appPreferencesProvider` and the field names as they are. The check is that every fragment base compiles and that the ad loader field is non-null after attach.